The chart series style code reads formatting records through single-letter fields such as `.b`, `.c`, `.f` and `.h` on the format document. That makes the getters for line, fill, area and marker formats hard to read and easy to get wrong. The fields should be referred to by descriptive names so the getters say plainly which record they return. Behaviour must not change.

In `SeriesStyleNode`, `getLineFormat4` and `getMarkerFormat` take their record from `resolveFormat()`. When that is null they fall back to the `DataFormatDoc` from `getSeriesFormat()`. `getFillFormat` and `getAreaFormat` have no fallback. All four reach the data through cryptic fields: `b` for the line format, `c` for the area format, `f` for the marker format and `h` for the fill effect. The rename to `lineFormat`, `areaFormat`, `markerFormat` and `fillEffect` happens on the document class, and the other nodes (connector lines, series groups, axis ticks) move to descriptive names at the same time. So this file only needs its accesses updated. The null checks and the fallback order stay as they are.

I keep the mapping exact and only rename, with no reshaping of the getters. Every other reader of those fields probably needs the same update, and I still need to check that no reflection or serialization depends on the old names. A test should check that each getter returns the same record as before, including the fallback to the series format when the resolved format has no line or marker record.